In the chat list, recycled rows show stale content. A short anchor message shown in a row last used for a longer one keeps the old text, and a gift row reused from a question row keeps the question background. Each row should show only its own message.

When a row is recycled, getView already hides kingIcon and loveLevelIcon before filling in the new message. Nothing resets the background on the item_text_king view, though. A question row probably sets that background, so a later gift row in the same view keeps it. In the anchor branch the background and white text colour are always set, but the text is probably only written on the path that highlights the first three characters of texts longer than three characters. A short text, or a header with no text, never replaces what the row showed before. To fix this I clear that background next to the icon reset, using a zero resource looked up by id, so every branch starts clean. In the anchor branch I always set the text to parts.get(1), or to an empty string when there is only the header, before any highlighting.

Tests should build two rows and pass the view returned for the first row as convertView for the second. One case is a long anchor message followed by "好的", which must show exactly "好的". The other is a question row followed by a gift row, whose item_text_king background must be null.